Model-change listeners still declare their event parameters with the old `ModelChangeEvent` type. The base listener classes now dispatch `TLcdModelChangedEvent`, and `WeakModelListener` implements `ILcdModelListener`. The LOS coverage change handler must match the new event type so that its `modelChangedImpl` override still fits the base class and the add-on builds.

Right now `CoverageModelChangeHandler` extends `ModelListenerAdapter<LosCoverageLayer>` and imports `ModelChangeEvent`. It uses that type in both `applyModelChange` and `modelChangedImpl`. `modelChangedImpl` casts the target to `LosCoverageLayer` and hands off to `applyModelChange`. The listener hierarchy is moving to `TLcdModelChangedEvent`. `WeakModelListener` is already declaring `modelChangedImpl(T, TLcdModelChangedEvent)` abstract. So this class, like the contour, viewshed and other listener subclasses, has to adopt the new type or its override stops matching. `ModelListenerAdapter` probably changes the same way, but I still need to check that.

I only change the import and the two method signatures. The body, the property prefix, the snapshot-before-removal order and the checked cast all stay exactly as they are. I could keep the old name as an alias, but that would leave two event types in circulation, so I am not doing it. A compile of the whole add-on proves the override lines up. A test should fire a model change on the layer's model and check that the coverage entries for it are updated as they were before.